BinaryDocumentType cannot initialize, because its static type lookup asks the bundled XMLBeans type system for a handle that system no longer contains. Every use of the interface then fails. The lookup should resolve against the handles the compiled type system actually provides.

BinaryDocumentType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" and then resolves the handle "binarydocumenttype6399type". The Javadoc already says that a failed lookup leaves the interface unable to initialize. The handle suffix is a hash-like token, and the bundled type system now seems to use a different one, "binarydocumenttypec951type". The system name stays the same, so only the handle string needs to change. I would rather fix the literal than build the handle some other way or reflect over the system, because that is how every other interface tied to this type system declares its type.

The same mismatch hits PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinDocument, KvnrType, IccsnType and the other interfaces in this system, so all of their handles change together. The Javadoc says BinaryStringDocument names the same system, so it probably needs the same fix, and I still need to check it. A test should touch each interface's type field and assert that it is non-null and resolves without an initialization error.